Two problems in NetworkManager need fixing. First, a response of exactly 400 closes the input stream when it should close the error stream, so that connection is not released properly. Second, in the OTP flow, an interrupt or an unexpected exception can leave the single-permit semaphore held, or let the method continue with stale results. Interrupts should surface as a retryable failure, and the lock should never stay stuck.

Two methods close a stream before throwing on a non-OK code. Both test `responseCode > 400` to decide whether to close the error stream, so a plain 400 goes down the input-stream path. For 4xx/5xx codes, `HttpURLConnection.getInputStream` throws instead of returning the body, so 400 is mishandled. I'm changing both checks to `>= 400` and fixing the comment to match. The 3xx cases, such as the 304 branch, are unaffected.

The OTP wait uses `this.lock` as a handoff. The thread takes the one permit, starts the asynchronous call with a callback that probably releases it, then acquires again to block until the callback fires. Today both `InterruptedException` catches are empty. An interrupt during the first acquire lets the code go on to the second acquire. An interrupt during the second acquire makes it read `callbackResult` and `authToken` before they are set. In both cases I restore the interrupt flag and throw `SeapRetryException(16)`, matching the retry type the class already uses. If the call that starts the request throws a `RuntimeException`, no callback will ever release the permit, so I release it there and rethrow. An interrupt after the first acquire still leaves the permit with the pending callback, which is intended.

Tests should cover: a 400 response closes the error stream; an interrupted waiting thread gets the retry exception with its interrupt flag set; and a throwing request call leaves the permit available for the next caller.